The Apply button on the shop's product-filters screen should show how many filters the user has chosen. It must not show how many products are in the list. Today nothing guards this. Opening filters on the "Face / Creams" list, which holds two products, should read "Apply (0)" until a filter is set.

The filters screen can be reached from the product list in the Face / Creams shop tab through the product hint. Its button label should count the active refinements. On a list with two products, a label built from the product count would read as a plausible "(2)", so the bug would be easy to miss. I want a J36 test in ShopScreensTest that opens that list, taps the hint and binds FragmentShopProductsFiltersBinding to the tab's current screen. The test then checks that the button reads "Apply (0)".

Next I set a single refinement. I pick the upper price bound, because it is a plain text input and needs no sheet. The test finds the row in filtersList that contains priceToInput, binds ItemProductPriceRefinementBinding to it and enters "30". After idling, the label must read "Apply (1)". Finding the row by its view id, not by its position, keeps the test stable if the order of the rows changes.